The month card combo compile screen can crash in two places. One is when a page of combo records comes back with data present but no list. The other is when the start-time picker has not been created before the screen checks whether it is showing. Both cases should be handled quietly instead of crashing.

In the response handler, the check `!dto.data?.dataList!!.isEmpty()` uses a safe call and then forces the result. If `data` is non-null but `dataList` is null, the `!!` throws a NullPointerException before the inner null check on `dataList` can ever run. I'll use `isNullOrEmpty()` so a missing list counts the same as an empty one and drops through to whatever the existing else path does. The comment about clearing `mComboCompileList` and resetting the index still applies and stays as it is.

In the click handling, `startTimeCustomDatePicker!!.isShowing()` crashes if the picker is still null. The dismiss on the next line already uses `?.`, so comparing `?.isShowing() == true` matches that style. A null picker then counts as not showing and goes to the else branch. That branch probably builds or shows the picker, which is worth checking. Tests should cover a response with null `dataList` and tapping the start time before the picker exists.